The payment result callback in the JHBBL activity names its status parameter `statudcode` and a local `ordereId`. These misspellings make the payment handling harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

Right now the anonymous `UCCallbackListener<OrderInfo>` called `payResultListener` overrides `callback(int statudcode, OrderInfo orderInfo)`. When the status is 0 and the order is not null, it reads the order id into `ordereId` along with the amount, pay way and pay way name, and prints them with `System.out.print`. Both names are typos of "status code" and "order id". Someone grepping for `orderId` or `statuscode` would miss this spot, and the odd spelling makes a reader wonder whether something else is meant.

I'm renaming the parameter to `statuscode` and the local to `orderId`, and updating the condition and the print call that use them. Parameter and local names are not part of the override signature, so the interface contract is unaffected and nothing outside this method needs to change. I'm keeping the printed format and the success condition as they are, so there is nothing new to test beyond the project still compiling.